The variables adapter for CategoryFiltersQuery still routes every scalar through the `Adapters` holder object, for example `Adapters.StringAdapter` and `Adapters.present(...)`. The sibling variables adapters are being moved to the Apollo API's top-level adapters and the `present()` extension, and this one should match them. Nothing about the output should change. `alias` is always written, and each optional variable is written only when present, with an explicit null kept distinct from an omitted key. The point is a single consistent way of calling the Apollo API across the generated-style adapters, so this file does not lag behind the rest.

Right now `CategoryFiltersQuery_VariablesAdapter.toJson` writes `alias` with `Adapters.StringAdapter`. It then checks `params`, `limit`, `offset`, `sortType` and `region` one by one with `is Optional.Present`. Each present value is written by wrapping a nullable adapter in `Adapters.present(...)`: `NullableAnyAdapter` for params and region, `NullableIntAdapter` for limit and offset, `NullableStringAdapter` for sortType. The whole file reaches every scalar adapter through its single `Adapters` import. The companion adapters for manufacturer, tag and search listings and for company filters are getting the same treatment. Some of them call the holder through members with unclear short names like `Adapters.e(Adapters.m)`. Having them all use the same named top-level adapters makes the intent readable and keeps them aligned with each other.

I am replacing the single `Adapters` import with imports for `StringAdapter`, `NullableAnyAdapter`, `NullableIntAdapter`, `NullableStringAdapter` and the `present` extension. Each call becomes `StringAdapter.toJson` or `X.present().toJson`. I am leaving the control flow alone: the `Optional.Present` checks, the key names and their order. That keeps the Absent-versus-Present(null) behaviour identical. Absent still skips the key, and Present(null) still writes the name and lets the present adapter emit null.

I'm not writing a local wrapper or a shared helper object. That would only add one more indirection where the goal is to drop one. Other files in the same package, such as the company filters adapter, need the same import swap, including `IntAdapter` for the required `companyId`. I should also check for any other remaining `Adapters.` references elsewhere in the project. A test should serialize a `CategoryFiltersQuery` with a mix of Absent, Present(null) and Present(value) fields and compare the JSON before and after. It should pin down that absent keys are omitted, nulls are written explicitly, and `alias` is always first.